The library fragments are supposed to follow the downloader's status and progress broadcasts, but the base fragment's receiver is created from a class whose name is unclear and does not belong to this fragment. Nothing readable handles those broadcasts, so download state on the shelf cannot be trusted to update. On recent Android versions, registering that receiver without saying whether it is exported can also fail. The default sort order is a bare number in two places. Subclasses that build their own book lists cannot reuse the rule that hides books stored on an unmounted SD card.

Today `statusReceiver` is built as `new AbsContainerMainFragment$1(this)`. That name is unclear and says nothing about what the receiver does. The registration code adds the actions "UPDATE_STATUS" and "UPDATE_PROGRESS" to the filter and then calls `context.registerReceiver(statusReceiver, intentFilter)` with no export flag. `getSortType` falls back to a literal 0 both when the preference is missing and when `preferences` is null. `loadBooks` queries `DownloadDao` and drops unmounted-card books in one method.

I want the receiver to be an anonymous `BroadcastReceiver` written right here. It reads the book id from the "bid" extra and branches on the intent action, comparing against `BroadcastSender.ACTION_UPDATE_STATUS` and `ACTION_UPDATE_PROGRESS` instead of repeating literals. A status broadcast goes to `updateDownloadStatus` with the int "status" extra. A progress broadcast goes to `updateDownloadProgress` with the int "progress" and long "downloaded" extras. I still need to confirm three things: that those two constants equal the strings the filter registers, that `BroadcastSender` really uses these extra keys and types, and that the two update methods are probably the hooks subclasses already implement. Missing extras fall back to 0. A null "bid" passes straight through, so the update methods should tolerate a book id they cannot find.

For registration, the downloader broadcasts only inside the app, so the receiver should not be exported. `Context.RECEIVER_NOT_EXPORTED` is only meaningful from API 33. I guard on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call below that, rather than raising the minimum SDK or pulling in a compat helper for one call site. `unregisterStatusReceiver` does not need to change.

The sort fallback should come from a named constant in `ContainerConstants`. Then the default lives in one place alongside the other sort types, and the saved value and the fallback cannot drift apart. I need to check that the constant keeps the value 0 so existing saved preferences keep their meaning. For the list, I split the unmounted-card filter out of `loadBooks` into its own protected method that takes any list. `loadBooks` just passes its sorted query through it, so its behaviour stays the same. Subclasses that fetch books another way, such as from the bookshelf table, can apply the same rule. The filter keeps its null check on the list, and removing items while indexing through the list needs a look so that adjacent SD-card books are not skipped.

Tests should launch the container activity through Robolectric from the launcher intent. One test sends a status broadcast and a progress broadcast for a saved book and checks that the shelf reflects them. Another checks that the sort order falls back correctly with no saved preference. Filtering is worth pinning too: with the card reported unmounted, books stored on it disappear and internal ones remain.